The start screen's class is named MainScreen, which is the same name as the base screen class every other screen extends. Code that means the start screen has to spell out sms.MainScreen to tell the two apart, and that is easy to misread or mix up. The start screen should have its own distinct name, and everything that opens it or checks for it should keep working exactly as before.

The base class MainScreen tells the start screen apart with fully qualified names. When loading begins it calls showProgress for sms.MainScreen and showLoading for everything else. It shows the type-0 update alert only when sms.MainScreen.updateRequested is set, and it clears that flag when it does. It also leaves sms.MainScreen out of the periodic CPM popup check, alongside AdDetailScreen, AlertDialog and TaskbarMenu. A class that extends, or is compared with, something of its own simple name is confusing. Comments elsewhere already call it StartScreen, so I am renaming the class to StartScreen. Adding an alias or import trick would leave the ambiguity in place.

The rename is mechanical. Every instanceof check and every static access to updateRequested here has to point at sms.StartScreen. Callers also need updating: SearchScreen, LoginScreen, LoginScreen2 and StockSearchScreen construct it, and ImageStripWidget's constructor takes it. Any other references need a search, because a missed one would probably still compile and silently refer to the base class. A test should check three things: the start screen still gets the progress display, it is still left out of the timed popup, and the update alert still fires once and then clears the flag.